The daily worker-performance processing class has misleading parameter names. Both `prepareWrkrPerformance` and `prepareECTPerformanceDetails` take a `char` named `tskDcsnInd`, but it is really the report frequency indicator: it picks the date range and is stored as the cargo's frequency. The private `filterEmpCargosBasedOnTask` takes a `long` named `rpTskFk`, but a comment has to explain that it actually carries the worker's id. Anyone reading or calling these methods can be misled about what to pass. The names and Javadoc should say what the values mean. Behaviour must not change.

Right now the two public prepare methods take a `char tskDcsnInd` and `Timestamp asOfDateTS`. The char goes straight into `DbBatchUtility.getDateRange` to build a `FrequencyIndDateRange`. In `prepareWrkrPerformance` it is also passed to `setFrequencyInd` on each `RpTmExtractWrkrDshbrdCargo`. Nothing treats it as a task decision indicator. It is the frequency indicator, and the old name suggests some task-level flag, which could lead a caller to pass the wrong thing.

The private `filterEmpCargosBasedOnTask` is in the same state. Its `long rpTskFk` reads like a foreign key to a report task. An inline comment admits it carries the worker's id, and it is handed to `DbBatchUtility.filterEmpUnavailability` as the worker to filter unavailability spans for. A comment that contradicts the name is a sign the name is wrong.

The fix I want is a pure rename. `tskDcsnInd` becomes `frequencyInd` in both prepare methods and `rpTskFk` becomes `workerId`, with the `@param` tags updated and the "rpTskFk carries the worker's id" comment dropped because the name now says it. The other option the code suggests is to keep the names and add more comments, but that leaves the mismatch that caused the confusion. I also considered changing the types, such as an enum for the frequency. That would ripple into callers and into `DbBatchUtility.getDateRange`, which is more than this clean-up needs. Since these are Java parameter names, callers are unaffected: public signatures keep the same types and order, so binary and source compatibility hold.

The sibling weekly and monthly worker-performance classes have the same helper with equally misleading names (`taskId`, `referenceTime`). The weekly manager-performance class mislabels `clientId` and `queueId` parameters in the same way. I'll bring those in line with `workerId` and `jobId` so the family reads consistently. Any other callers of `filterEmpUnavailability` probably deserve a look too.

There are no real edge cases because behaviour is identical. The main risk in a rename is shadowing or a missed occurrence. In `prepareWrkrPerformance` I must update both the `getDateRange` call and the `setFrequencyInd` call, and `prepareECTPerformanceDetails` uses the parameter only in `getDateRange`. The compiler will flag any leftover reference to the old names, so a missed spot fails the build rather than slipping through silently.

For tests, the point is that nothing observable moves. A test for `prepareWrkrPerformance` should pass a specific frequency char and an as-of timestamp. It should check that each returned cargo's frequency indicator equals that char and that the begin and end dates match what `getDateRange` gives for the same inputs. For the filter path, a test with unavailability records for two workers should check that only the records for the worker id passed in survive. That confirms the argument really is the worker's id, as the new name claims.